In FingerprintEvent, the cancel, closed, not-match, failed and success actions are meant to be the same events as the dialog's and guide's identify and guide-close constants, as the class comment says. Today each one repeats the string by hand, so the two can silently drift apart and listeners would miss events. Each alias should always carry exactly the value of the event it stands for.

Right now ACTION_CANCEL_FINGERPRINT, ACTION_FINGERPRINT_CLOSED, ACTION_FINGERPRINT_ERROR, ACTION_FINGERPRINT_FAILED and ACTION_FINGERPRINT_SUCCESS are plain literals: "identify_cancel", "guide_close_confirm", "identify_not_match", "identify_failed" and "identify_succeed". GUIDE_CLOSE_CONFIRM is declared further down with "guide_close_confirm". The IDENTIFY_* constants probably hold the matching strings, but I still need to check their declarations. The link the class comment describes lives only in matching spelling, so a rename on one side would quietly break whoever compares against the other. I will point each alias straight at its constant. ACTION_FINGERPRINT_FORBIDDEN and ACTION_FINGERPRINT_VERIFY_FAILED have no counterpart, so they stay as literals.

The named constants are declared below the aliases. I qualify them as FingerprintEvent.IDENTIFY_CANCEL and so on, because Java rejects a simple-name forward reference in a static initializer but allows the qualified form. The targets are compile-time constants, so the aliases remain constants too and still work in switch labels. If every IDENTIFY_* string really matches its old literal, no runtime value changes. A test should assert that each alias equals its target constant and keeps its old string.